When files are ticked or unticked in the text file list, the running total of selected file sizes in this fragment does not follow the selection. It should rise when a file is selected and fall when it is deselected, so anything relying on the total, such as size-based checks, stays accurate.

In the checkbox branch of the click handler I pass mCheckedFilePaths, mCheckedFileSizes, filePath, fileSize and countLimit to FileCheckUtil.checkedListener. The path list changes correctly, but the fragment's size field apparently never does. It is probably a primitive passed by value, so whatever the utility does with it cannot reach this field. I still need to confirm that type, and check that the utility does not already adjust the total some other way, so I do not count it twice.

Changing the utility's signature would touch every caller, so I keep the fix local. I record whether filePath is in mCheckedFilePaths before the call and again after. The size is added only when the path newly appears and subtracted only when it disappears. This also handles the case where countLimit blocks a new selection: the list is unchanged, so the total is too.

A test should check three things. Ticking one file and then unticking it brings the total back to where it started. A click refused at the limit leaves the total unchanged. Several selections add up to the sum of their sizes.